The shipment activities are hard to read and search because of misspelled names. The tracking screen's origin label field is spelled "Orogin". The shared connection helper on condata is called through "connectionclasss". The scanner callbacks use meaningless parameter names (paramInt1, paramInt2, paramIntent). Similar slips appear in the pickup, delivery and DRS screens. I want these names spelled correctly and made descriptive across the app, so the code is easier to follow and grep. What users see and what the app does must not change.

In the tracking activity, the origin TextView field is declared as lblOrogin, but it is bound to R.id.lblOrigin. The layout id is already correct; only the Java field name is wrong. The field is cleared at the start of each lookup and filled from the third result column. The lookup gets its connection from conStr.connectionclasss(). The scanner result handler takes paramInt1, paramInt2 and paramIntent, passes them to IntentIntegrator.parseActivityResult, and forwards them to super. Nothing here is broken at runtime. The names are just wrong or opaque, and the same misspelled helper call is repeated in the pickup and delivery activities.

I rename the field to lblOrigin everywhere it is used in this class. The onActivityResult parameters become requestCode, resultCode and data, the conventional Android names. Java parameter names are not part of the override signature, so that rename is purely local.

The helper rename is the one that reaches beyond this file. Every call site must move to connectionclass(), and so must the method definition on condata. If I rename only the callers, the build breaks. I also need to check that nothing else still calls the old spelling. The two spellings differ by one letter, so I could have added the correct name as a forwarding alias. I prefer a single clean name and updating all the callers together, because keeping both invites the typo to spread again.

The sibling screens get the same treatment. In pickup, inretdata becomes insertdata and oraclecall becomes callableStatement. In delivery, lblmasg becomes lblmsg and adaptercity becomes adapterstatus. In DRS, List becomes awbList, which also stops it shadowing the List type name, and dno becomes drsno. The comments that mention these names have to be updated too.

I am deliberately not touching layout ids such as R.id.lblDestnation. Those live in XML and would widen the change into resources. I am also leaving the user-visible label strings and SQL text alone, since this pass is about identifiers only.

There is no behaviour to pin down beyond "unchanged". The build must compile against the renamed helper. A look-up on the tracking screen should still clear and then fill all six labels, with origin in the right place. A scan should still only fill the AWB field, or show "Try Again" when it is cancelled.